DeviceInfo.getIpAddress relies on catching NullPointerException for the case where the platform reports no network interfaces at all. That hides real bugs behind a broad catch. We want the "no interfaces" case handled explicitly, still returning null, with only genuine socket errors caught.

Right now getIpAddress passes NetworkInterface.getNetworkInterfaces() straight into Collections.list. When there are no interfaces, that call can return null, and Collections.list then throws NullPointerException. The multi-catch of SocketException and NullPointerException swallows it and the method falls through to return null. That works, but the NullPointerException catch also covers anything else in the loop that might dereference null. I'd rather a real bug surface than quietly turn into "no IP address".

I'll put the enumeration in a local Enumeration<NetworkInterface>, return null at once when it is null, and cut the catch down to SocketException. That needs a java.util.Enumeration import. The behaviour callers see stays the same: null when there are no interfaces, otherwise the first non-loopback address whose raw address is four bytes long. A test should pin three cases: a null enumeration gives null without an exception, only loopback or IPv6 addresses give null, and an IPv4 interface gives its host address.